Polygons in a polyhedron are culled or kept as back faces wrongly, except possibly the first one, because the check looks at the polyhedron's first three points and not the polygon's own vertices. Also, giving a polygon a translucent color does not make it render as translucent. Both should behave correctly.

Right now isBackFace reads view.x[0], [1] and [2] straight from the polyhedron's view points. Those are the first three points of the whole polyhedron, not this polygon's corners. So every polygon gets the same cross product result, and every face is culled or kept together. The polygon already holds m_Indices into that shared array, so the fix is to go through m_Indices[0..2]. I keep the same vertex order and the same sign rule, where a positive z of the cross product means a back face. This assumes each polygon has at least three indices, which a polygon should have anyway.

Separately, the color setter clones the color but never updates m_Translucent. The flag stays at whatever value it had before. I will set it from m_Color.isTranslucent() right after the clone, so the two cannot disagree. Other places that assign m_Color, such as constructors, still need a look. Tests should cover two faces of a cube with opposite facing, which must give different isBackFace results. They should also check that setting a translucent color and then an opaque one updates the flag each time.